GameCanvas's input helpers have misleading names. "Held" helpers actually check fresh presses, and the soft-key queries read as physical keys rather than what they do (resume from pause, confirm a fight round). The direction helpers don't name directions. The corner touch zones are hard-coded pixel boxes. The API should say what each input means and scale with the screen.

Today isLeftHeld returns isPressed(4096) or isPressed(8192) depending on altLayout. isSpecialHeld does the same with the other soft key OR'd with 0x100, plus a dead local unusedBits. Both test presses, not holds. The frame loop uses isLeftHeld to leave pause and isSpecialHeld to start fightRound. So I'm renaming them to isContinuePressed and isConfirmPressed and writing 256 instead of 0x100. The four directional helpers test bits 1, 16, 64 and 4 but are called Action, Select, Menu and Back. I'm renaming them Up, Down, Left and Right. I'm keeping the bit logic and the altLayout swap as they are, so behaviour doesn't change.

pointerPressed and pointerReleased compare against literals 50, 190 and 285. I'm switching them to buttonWidth, buttonHeight, screenWidth and screenHeight. Whether those fields really give the old zones on the test screen still needs a look. Every caller has to be updated. The canvas test should pin down that the left corner confirms and the right one continues, and that flipping altLayout swaps them.